The start command launches the app's launcher activity, or the one named by -Dactivity, under Robolectric against the stub server. It then prints the visible texts and writes target/screen.png. Today it can only show screens as a signed-out user sees them. Screens behind the login can't be inspected in any useful state. I want a way to pass credentials on the command line, as -Dlogin=email:password, so the user signs in through the real splash and login form before the requested activity opens. The opened activity should also hold window focus, as it would on a device, so focus-dependent behaviour shows up.

Right now the launcher resolves the activity name, prefixing the package when there is no dot. It builds the activity with Robolectric.buildActivity(cls).setup() and then idles the main looper in a loop before dumping texts and the screenshot. No session is ever created, so any screen that needs a logged-in merchant probably shows an empty or redirected state. The activity also never receives window focus. Anything that waits for onWindowFocusChanged doesn't run the way it would on a device.

I'll sign in by driving the real UI rather than planting a token in preferences. That way the stored session comes from the app's own code and the stub server, not from my guess at its storage format. When the login property is set, I build SplashScreen and click R.id.splash_text_view_login. I take the next started intent from shadowOf(splash) and use it to build LoginActivity. Then I fill R.id.etemail and R.id.etpass, splitting the value at the first colon so a password may itself contain colons, and click R.id.btn_login. Login is asynchronous against the stub server, so I wait with Host.await(form::isFinishing) before building the target activity. I'm assuming a successful login finishes the form; that needs a check in LoginActivity. A value with no colon would throw out of substring. That is acceptable for a developer flag, but worth knowing. The target activity is built after the login either way, and I add windowFocusChanged(true) to its build chain. I update the class comment to describe the flag and the focus.

New imports are needed for EditText, R, LoginActivity and SplashScreen. A run with valid stub credentials should show the signed-in screen. A run without the flag should behave as before, apart from the focus.